The login tests (J3–J9) share process-wide state across tests. Robolectric creates a fresh application for each test, but Picasso's singleton, the downloader holder and the login panel's current step persist. Later tests then start in the wrong state or break on re-initialization. Each login test should start clean.

LoginTest extends AppTestBase directly. Robolectric builds a new application per test but keeps the same class loader, so statics outlive the test. The application probably sets up Picasso only once per process, which leaves Picasso's private static `singleton` and `DownloaderHolder.downloader` tied to an earlier application. LoginManager keeps the panel's mode in memory, so a test that moved the panel forward leaves the next test on a later step.

I don't want to put this cleanup in AppTestBase, since other suites such as the socket and spot tests don't touch the login state. Instead I'll give the login-area tests a shared abstract base. Its @After hook nulls the downloader, clears Picasso's singleton by reflection because Picasso offers no public reset, and sets the mode back to MODE_ONE. LoginTest then only changes its parent class and drops the now-unused AppTestBase import. To pin this down, running several LoginTest cases in one class should pass in any order, with each starting at the first login step.